The eSIM payment screen's layout has an info text view, but the binding class does not expose it. Code that uses this binding cannot reach that view, so it cannot set or update its text. The binding should provide the info text view the same way it provides the other tagged views, without disturbing how the existing views map to their slots.

Right now EsimPaymentBinding fills its sViewsWithIds table up to slot 52 for tutorial_layout. It calls mapBindings with a count of 53, and the comment says that count must stay one above the highest slot. The bindings array is then passed, entry by entry, to the FelicitationsBinding constructor. That base class has no field for the info text view, so there is no way to reach it. I'll register ViewIds.info_text at the next free slot, 53, and raise the mapBindings count to 54 so the array has room for it. Leaving the count at 53 would make index 53 fall outside the array.

In the base class I'll add an infoText field and a matching last constructor parameter. Then I'll pass bindings[53], cast to TextView, as the last argument. The base-class comment warns that many arguments share types, so a wrong position would still compile. Putting the new one at the end keeps every existing argument where it is. Any other subclass that calls this constructor probably needs the extra argument too, and that still needs a look. A test should inflate the layout and check that infoText is non-null and is the view with the info_text id. It should also check that neighbouring fields such as endDivider still point to the right views.